The javadoc for ViewMapMarker.getIcon says it returns "mIcon2". That is only a local variable name and tells callers nothing. The method should document what it actually returns, an icon rendered from the current view, and should read more directly. Its behaviour must stay exactly as it is.

Right now getIcon sets the detail text, presumably the title as well, and the image when imgId is not null. It then calls BitmapDescriptorFactory.fromView(this), stores the result in a local called mIcon2 and returns it. The @return tag just repeats that variable name. The name also carries an "m" member-style prefix even though it is a local, which is misleading, and the name itself is unclear. The temporary adds nothing, so I will return the fromView result directly and rewrite @return to say the icon is built from the current view.

Call order, arguments and the null check on imgId stay as they are. The existing comment still applies: the view is rendered to a bitmap at the moment of the call, so later changes to the view do not change an icon that was already returned. This is a pure refactor and no other code needs to change. If there is a test, it only needs to check that getIcon still returns a non-null descriptor after the fields are set.